Several adapters and fragments use parameter and local variable names that are meaningless or misleading. Examples are `i`, `x`, `group`, `mContext`, and in the image callback `id` and `isIn`. The contacts adapter is one of them. These names make the RecyclerView and listener overrides hard to read. In other places, such as the login fragments, the names suggest the wrong meaning. They should be renamed to describe what each value really is. Behaviour must not change.

In the contacts adapter the constructor takes an `Activity` called `mContext` and stores it in `activity`. The `m` prefix makes it look like a field, and it is not one. `onCreateViewHolder` takes `(ViewGroup group, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder x, int i)`. These hide the framework's meaning, which is the parent view, the view type, the holder and the position. The anonymous `ImageLoadListener` names its last two arguments `id` and `isIn`. The third is probably the loaded URL and the fourth whether the image came back at once, but I should check that against the `ImageLoadListener` declaration before I settle on `url` and `isImmediate`.

I'm only renaming parameters. I'm not touching types, signatures or method names, so the overrides still match and nothing outside the file has to change. I rename the constructor parameter to `activity` and keep the `this.activity` assignment so it still reaches the field that the parameter shadows. In `createContactsViewHolder` I keep `group`, because it is a helper and not the override, but `i` becomes `viewType`. I need to check the body for any other reference to `i`, `id` or `isIn` so nothing is left dangling. The other names in the callback, `view` and `loadedImage`, are already clear.

The same pattern shows up elsewhere, so I'm renaming those spots to match. That covers the read-report and directory adapters, the spinner listener's `i`/`l`, the build info version name, and the login fragments' `countryCode`/`phoneNumber`/`loginPhoneNo`/`admin`. No behaviour changes, so no new tests are needed. A compile and the existing adapter tests should confirm the overrides still bind.